The sorting helpers for SortBase lists and plain string lists can only be called in function form, for example sortList(list). Newer code calls them on the list itself, as in list.sortList(), list.sortListWithGroup(), list.sortListBySortBase() and list.sortStringListByDefault(). Those calls do not compile today. I want both call styles to work and to give the same results. Existing function-form callers, including any Java callers, must keep working as they do now, because they are spread across the project.

Today this file's sorting helpers are top-level functions that take the list as their first parameter: refreshFirstState, sortList, sortListWithGroup, sortListBySortBase, sortListByDefault and sortStringListByDefault. Some return a new list. sortListBySortBase writes its result back into the ArrayList it is given. sortListByDefault and sortStringListByDefault sort in place with the system-locale collator. sortListWithGroup overwrites any sortLetters value that is not a single A–Z with "#", so it changes the caller's items. Callers that want receiver syntax have nothing to bind to.

I won't turn the existing functions into extensions, because that would break every call written as sortList(list), and any Java caller would need changes too. Instead I'll add a thin extension beside each function that delegates to it. The catch is that an extension on List<SortBase> compiles to a static method with the same JVM signature as the top-level function. That is a platform declaration clash, so each extension needs its own JVM name; I'll give each an "Ext" suffix. The originals keep their names, so existing JVM callers are untouched. The same pattern is probably being applied to the other utility files at the same time.

I need to make sure each delegate resolves to the top-level function and not to itself. Inside the extension, the call passes the list as an explicit argument, and the extension takes one parameter fewer, so overload resolution should pick the original. The sortParent default has to stay false in both forms. The extensions must keep the same side effects: in-place sorting and the "#" overwrite. A test should check that each pair gives identical output for the same input, including mixed letters, digits and symbols. It should also check that sortListBySortBase and the default sorts still change the receiver in place.